The contact/opening-info report on this screen is sent through the generic spot-correction submission, not the API call meant for this kind of report. It should be filed as a service error, keeping its data unchanged, so it reaches the right place.

Right now ContactOpenFragment shows the progress dialog and then calls submitSpotCorrection on the plug-advice API. It passes the panel's title, its status as a string, the current user id, and the code, contact and remark. It also sends either getCount or getChargerCount, depending on isEnabled, with null in the other slot. The name suggests a general spot correction, but this screen reports a service problem. Other report screens are moving to per-type calls too: parking area errors, address errors. So I want this one on a matching service-error call, submitServiceError.

I am only switching the method. The argument order and the isEnabled branching stay exactly as they are, so the payload does not change. The API interface probably needs submitServiceError with the same eight-parameter signature. I still need to check whether anything else calls submitSpotCorrection before I drop it. A test should confirm that the service-error call receives count with a null charger count when enabled, and the reverse when disabled.